The Facebook share handler calls SDK methods by short, unclear names that do not match the Facebook SDK's public API. That makes the code hard to read and maintain, and it is probably fragile against the published SDK. Link sharing should use the SDK's documented calls and keep working exactly as it does now.

Both share paths in FacebookShare build a ShareLinkContent through its Builder. They call c(text) and a(Uri.parse(url)), then pass the result to the ShareDialog through b(shareContent). From the arguments, c sets the quote, a sets the content URL, and b shows the dialog. I map these to setQuote, setContentUrl and show. The text should still end up as the quote, and the parsed url as the content URL. The cast to ShareLinkContent, the callback registration and the hashtag rule stay as they are: the hashtag is attached only when non-empty, with no leading # added. This is a renaming of calls, not a behaviour change.

ShareManager's setup has the same kind of unclear calls. Its Facebook initialization has to move to FacebookSdk.setApplicationId, sdkInitialize and AppEventsLogger.activateApp. Its Twitter initialization has to move to Twitter.initialize with TwitterConfig.Builder. The other handlers probably need the same review. A test should check that a share produces content whose quote equals the text and whose content URL equals the parsed url. It should also cover the dialog being shown, and the hashtag being present only when one is given.